The binding class for a theater detail list item uses field names that do not match its view IDs. The item looks up views by IDs such as MD_list_theater_name, MD_theater_time_buttons_layout and TL_theater_distance, but exposes them under different names such as theaterName, showTimeButtons and theaterDistance. Code elsewhere that follows the usual ID-to-name convention cannot find the fields it expects, so the showtime screen does not build cleanly. Each exposed view should be named after its layout ID so the binding and its callers agree again.

Today the binding's bind method finds seven child views by ID. Five of them use upper-case prefixed IDs: MD_list_theater_address_text, MD_list_theater_name, MD_theater_time_buttons_layout, TL_theater_distance and TL_theater_distance_container. They are stored in public fields with unrelated short names: theaterAddressText, theaterName, showTimeButtons, theaterDistance and theaterDistanceContainer. The other two, theaterDistanceImage and noShowTimeAvailable, already read like camel-cased forms of their IDs. The no_show_time_available lookup shows this for the second, and theater_distance_image is probably the ID behind the first.

The cause is a naming mismatch. The convention the rest of the project relies on turns a layout ID into a field name by dropping the underscores and capitalizing each part after the first. Under that rule MD_list_theater_name becomes MDListTheaterName and TL_theater_distance_container becomes TLTheaterDistanceContainer. Callers written against that rule, most likely the view holder in TheaterShowtimeAdapter, look for those names, and the current field names do not match. The surrounding code is being brought back into line with itself in other ways too. The fragment now passes movieId, clickListener and changeShowTimeBlock to the adapter, reads getMovieData and getDownloadEntity from the view model, and the adapter reads Ferry.downloadQueue as a property. So the binding should expose what its IDs imply.

I could rename the IDs in the layout to snake-case forms of the short names. That would leave the binding fields as they are. But the R.id constants are probably also used by other code and by the layout's own relative positioning rules, so changing them spreads the edit further and risks breaking layout references. Renaming the five fields keeps the layout and the lookup order untouched and makes the binding match the convention. For the same reason I rename the constructor parameters and the local variables in bind, so each name reads the same from lookup to assignment.

Nothing about behaviour should move. The lookups stay in the same order, with the upper-case prefixed IDs checked before no_show_time_available. That order still only decides which missing ID gets reported. The ShowTimeFlowButton lookup keeps its cast on assignment, so a view with that ID but of another class still fails with ClassCastException before the null check. The id variable still holds the failing lookup when the block breaks, so the error message names the right view. theaterDistanceImage and noShowTimeAvailable keep their names. The longer constructor call in the return statement just needs to stay valid Java. The argument order must match the parameter order exactly, because several of these views share the TextView type and a swap would compile without complaint.

Beyond this file, every caller that reads binding.theaterName, binding.theaterAddressText, binding.showTimeButtons, binding.theaterDistance or binding.theaterDistanceContainer has to switch to the new names. The adapter's view holder is the likely place, but I still need to search the project for any other reader of this binding.

A test should inflate the item layout and call bind. It should check that MDListTheaterAddressText, MDListTheaterName, MDTheaterTimeButtonsLayout, TLTheaterDistance and TLTheaterDistanceContainer are non-null and are the views with the matching IDs, and that the time buttons field is a ShowTimeFlowButton. A second test should remove one of those IDs and check that binding fails with a message naming that ID. That pins down that only the names changed and the lookup and error behaviour did not.